The crew selection list builds its tabs and listens for tab changes through calls on TabLayout and TabLayout.Tab whose names are unclear single letters (D, q, p, i, h, m, A, and a listener type d_2 with methods a, b, c). These don't match the documented TabLayout API, so the view is hard to read and likely won't build against the normal material components library. I want the nearest, most rated and favourite tabs, the tab listener and the initial tab selection written against the real, readable TabLayout API, with the same behaviour.

Today addTabs creates the nearest tab unconditionally. It adds the most rated tab only when CrewsManager reports isAvailable, and the favourite tab only when isFavoritesEnabled. For each tab it calls tabLayout.D(), then q with a string resource, p with an OrderContentView tab constant, and finally tabLayout.i. setupTabListener registers an anonymous TabLayout.d_2 through tabLayout.h. Only the b callback does any work: it reads tab.i(), turns it into a string tag and passes it to loadCrewsForTab. loadInitialCrews fetches a tab with tabLayout.A(OrderContentView.TAB_NEAREST) and calls m() on it. None of these names describes what it does. Going by the arguments and the order, D is newTab, q is setText, p is setTag, i on the layout is addTab, h is addOnTabSelectedListener, i on the tab is getTag, A is getTabAt and m is select.

The fix is a direct rename to the public names, keeping every argument and branch as it is. I don't want to rework the tag scheme. The comment above addTabs says the tag is compared as a string, so setTag and the tag.toString in onTabSelected have to stay matched, and the rename leaves both ends alone. The listener callbacks need the most care. Since b is the one that loads crews, it becomes onTabSelected. I map a to onTabReselected and c to onTabUnselected, and both stay empty, so getting those two swapped would change nothing anyway.

One edge case deserves a look. getTabAt takes a position, and loadInitialCrews passes OrderContentView.TAB_NEAREST. That only works if the constant's value lines up with the nearest tab's position. The nearest tab is always added first, so this probably holds, but I should check the constant's value rather than assume it. The null check on the returned tab stays. Any other classes that still use the short TabLayout names, and the material dependency itself, probably need the same look.

A test should pin down a few things. The nearest tab is always present, and the other two appear only under their flags. Selecting a tab calls loadCrewsForTab with its tag as a string, or with null when the tag is missing. loadInitialCrews selects the nearest tab and sets selectedTab when crews are present.